The invoice editor and the VAT invoice listener are cluttered with explicit downcasts: the edited document is cast to InvoiceDocument, and the screen's receipt is cast to ReceiptEditor. The types should carry this information, so that the casts are unnecessary and mismatches are caught at compile time rather than at runtime.

Today getEditedDocument() in InvoiceVatEditor evidently returns a wider document type. So getDocument() and the print path both cast its result to InvoiceDocument. In IssueVatInvoiceListener, the screen's receipt field is cast to ReceiptEditor each time it goes into a FiscalContext constructor or into DocumentLoader.load. These casts say the same thing again and again. Each one is also a runtime ClassCastException waiting to happen if the wiring is ever wrong. The cleaner fix is to make the types precise where they are declared rather than keep casting at every use. That probably means making the editor base class generic over its document type, or narrowing the declared type of the receipt field. Either way, those other files still need a look.

Once the declarations carry the right types, the call sites can drop their casts with no change in behaviour. The print arguments and the event posting stay exactly the same. Any other subclass of DeliveryVisualEditor, and any other user of screen.receipt, has to be checked so it still compiles against the narrowed types. The main check is that the build compiles. Beyond that, a test should confirm that printing an invoice and issuing a VAT invoice from a receipt still behave as before.